The main screen's delayed hiding of the download hint is handled by the shared posted-action runnable, alongside actions for the quiz alert and splash screens. The main screen's delayed actions should all live with the main screen's own runnable, so that the shared one no longer depends on the main fragment.

Today, when the user taps to start the audio download, MainClickListener clears mainHandler, shows downloadAudioText with the stop hint, and posts a PostedAction of kind 18 to run after 5000 ms. Case 18 in PostedAction casts its target to MainActivityFragment and hides downloadAudioText. That case is the only reason PostedAction imports the main fragment. Every other main-screen action already goes through the main screen's DelayedAction, whose comment says kinds 1, 3 and 8 hide the same download hint.

I am moving kind 18 into DelayedAction rather than renumbering it to one of the existing hide kinds. That keeps the number stable, so any other place that posts 18 still reads the same. The constructor argument order changes to (fragment, 18), so the call site needs to be rewritten, not only its import. PostedAction then loses case 18, the MainActivityFragment import and that line of its comment, and DelayedAction's comment gains 18. I still need to check that DelayedAction actually handles 18 by hiding downloadAudioText; otherwise the hint would stay visible. A test should tap to start the download and check that the hint is gone after the delay.